Several tools test classes each carry their own private helpers for reading pages: finding a frame's source in a frameset, building a wizard or notebook panel's URL from the frame's page model, pulling a regex group, collecting a list's check box values, following a script's opener URL. The copies have drifted in small ways, such as how a relative frame source is resolved and how parameters are joined onto a panel URL. I want one shared set of these page-reading helpers that the tests all use, so a fix to how pages are read happens once and every suite reads the same pages the same way.

Right now this auction test defines two private helpers. `panel` finds the `page['url'] = '...'; page['name'] = '<name>';` pair in a wizard or notebook frame, prefixes the servlet path, and appends the parameters after a "?" only when they are non-empty. `contents` finds the src of the frame named CONTENTS, unescapes `&amp;`, and always prefixes the servlet path. Other suites repeat the same idea with differences. The promotion and coupon tests carry a `frame(page, name)` that leaves a src starting with "/" as it is and prefixes SERVLET otherwise, on top of a `find` helper. The RFQ test's `panel` always joins with "&". The segment test's `frame` resolves against VIEWS with a non-greedy match, and it also has `opener` and a `customerList` that goes down through a list frame to its basefrm.

I'm moving these into the existing `Pages` class that every test already calls for `get`. Each test then imports the shared versions statically. That beats keeping local copies or having one test call into another. In this file, `contents(wizard)` becomes the general frame lookup with the name "CONTENTS", which also picks up the absolute-src handling that `contents` never had. That should not alter the URLs these wizards produce, since their CONTENTS srcs are probably relative, but it needs a check.

The hard case is `panel`. This file's version expects a bare view URL and adds "?", or adds nothing for an empty string. The RFQ version always adds "&", so its notebook panel URLs probably already carry a query string. A shared `panel` has to work for both, probably by picking the separator according to whether the found URL already contains "?", and by adding nothing when there are no parameters. I also need to confirm that VIEWS in the segment test is the same servlet path the shared frame resolves against, or else keep the segment results the same some other way. The greedy and non-greedy frame patterns probably match the same src in practice, but that is worth a look too. The Matcher and Pattern imports go away here once nothing local uses them.

The tests themselves pin down the result. The bid rule wizard's CONTENTS page still has to show its General heading and the Open cry choice. The style wizard's CONTENTS frame still has to list the sealed bid rules and not 1001, and the AuctDuration panel, fetched with its "autype=SB&auruletype=&tmflag=&locale=" parameters, has to resolve to the same URL as before. The RFQ, coupon, promotion and segment suites have to pass unchanged with the shared helpers.